The Hilt ViewModel factory reads the assisted creation callback from the creation extras as a `Callback1`. Callers now store a standard Kotlin function type under `DelegatingViewModelFactory.factoryKey`, so the cast no longer matches. Assisted ViewModel creation should accept Kotlin lambdas so Kotlin callers can pass them directly.

In `HiltViewModelFactory.create`, I look up the `InstanceProvider` for the model class by name. I then pull the assisted creation callback out of `extras` under `DelegatingViewModelFactory.factoryKey` and cast it to `Callback1` from the `functional` package. If callers store a Kotlin lambda there instead, that cast throws a `ClassCastException`, unless the lambda also happens to implement `Callback1`. Keeping a project-specific single-argument callback type also forces Kotlin code to wrap its lambdas. I am switching the import and the cast to `kotlin.jvm.functions.Function1`, which every Kotlin `(T) -> R` lambda compiles to. That removes the adapter layer and the mismatch.

Anything that still stores a `Callback1` under `factoryKey`, or later invokes `creationCallback` through a `Callback1` method, has to change in the same step. I still need to search the other callers of `factoryKey` for that. The ordering of the surrounding code stays as it is, including the `EntryPointAccessor.get` null check and the `DailyRecordSaver.DEFAULT` lookup. A test should pass a Kotlin lambda in the extras and confirm the assisted ViewModel is created through it.